Font selection across the UI is written as bare numbers, such as getFont(32, 1, 0) or getFont(32, 1, 16). A reader cannot tell which face, style or size an item uses, and at least one comment wrongly calls 32 the proportional face. I want every font request in the menu item and its sibling components to read as the intended face, style and size. Rendering must stay exactly as it is. Unclear parameter names on positioning methods should also become readable.

In MenuItem the label is built with Font.getFont(32, 1, 0). On focus, paint switches it to getFont(32, 1, 16), and without focus it goes back to getFont(32, 1, 0). The only way to know this means bold monospace at medium size, growing to large on focus, is to recall the MIDP Font constant values. The same habit appears in TitledTextBlock, XmppClient, CameraScreen and MultiLabelGroup. In MultiLabelGroup the comment calls 32 the proportional face, which is misleading, because 32 is the monospace face. MenuItem.setPosition also takes parameters named l and t, which say little.

The plan is to change no behaviour. I will replace each literal with the Font constant of the same value: FACE_MONOSPACE for 32, STYLE_PLAIN and STYLE_BOLD for 0 and 1, SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE for 0, 8 and 16. I could instead add shared static Font fields, but that is a larger change that mixes cleanup with restructuring, so I will keep the constants inline at each call. Care is needed because SIZE_MEDIUM and STYLE_PLAIN are both 0. Each argument must be mapped by its position (face, then style, then size), not by its value. In MenuItem.setPosition I will rename l and t to x and y, and the offsets of 4 and extraHeight + 3 stay the same.

The same substitution is needed in the other classes that call getFont with literals. I will fix the MultiLabelGroup comment and give its parameters clear names. Other call sites probably exist beyond these files, so I should search the project for getFont( followed by a digit. There is no new logic to test. A quick visual check that menu items look and size the same, with the larger font on focus, should be enough.